The make-payment fragment doesn't build against the libraries the project uses. Its network call and its navigation go through short, unclear method names and a retry class from a `retry` package that the rest of the project doesn't provide. The login response is read through `getAuthToken`, which probably no longer matches the client login response model. The fragment should compile against the project's standard Volley request and support FragmentManager APIs and read the OAuth token. Behaviour must not change: the same request timeout, no retries, the same navigation to the verify-details screen, and a back-stack entry.

Right now `MakePaymentFragment` builds a `JsonPostRequest`. It configures the request with `P(new RetryPolicy(60000, 0, 1f))` and tags it with `S(new Date())`, then hands it to `RequestQueueManager`. The auth token comes from `getCLIENT_LOGIN_RESPONSE().getAuthToken()`. On a successful selection it calls `mFragmentManager.m()`, then `p(this).i()` on that transaction. It then opens a second transaction with `m().c(R.id.menu_detail_container, VerifyDetailsFragment, "VerifyDetailsFragment").g("VerifyDetailsFragment").i()`. Names like `P`, `S`, `m`, `p`, `c`, `g` and `i` are unclear. Going by their arguments and call order, they correspond to setRetryPolicy, setTag, beginTransaction, remove, add with tag, addToBackStack and commit.

I'll replace each call with its named equivalent. I'll drop the `retry.RetryPolicy` import and use Volley's `DefaultRetryPolicy` with the same values: 60000 ms timeout, 0 retries, backoff multiplier 1f. The token accessor becomes `getOauthToken`. `OrderFragment`, `TemplateManagementFragment` and `VerifyDetailsFragment` are getting the same treatment, so the mapping should stay consistent across them. In particular, the add-with-tag overload keeps the "VerifyDetailsFragment" tag, and the back-stack name stays the same. I'm deliberately not switching to a replace transaction or merging the remove and the add into one transaction. Keeping two commits preserves the current back-stack behaviour exactly.

I still need to confirm a few things elsewhere. `getOauthToken` has to exist on the login response model. `JsonPostRequest` has to extend Volley's `Request`, so that `setRetryPolicy` and `setTag` resolve. The `network` package has to be the right home for `JsonPostRequest` and `RequestQueueManager`. A test should check four things: the request carries a `DefaultRetryPolicy` with a 60000 ms timeout and zero retries; its tag is a `Date`; the `Authorization` value uses the OAuth token; and after continuing, this fragment is removed while `VerifyDetailsFragment` sits in `menu_detail_container` under its tag, with a back-stack entry of the same name.